Image loading in the news views goes through GlideApp entry points with single-letter names such as `k`, `j` and `m`. These names say nothing about what they do and will not match a regenerated GlideApp. Every load should use the standard Glide entry point, with its behavior unchanged.

The vertical card holder loads its top image with GlideApp.k(topImage). The URL comes from topBean, or is null when there is no bean. The request uses an error drawable and a top-corner rounding transformation. Other classes do the same with k on views, j on a context and m on an activity. Those one-letter names are unclear. The generated GlideApp API exposes `with` overloads for a View, a Context and an Activity, so I am switching every call site to `with` rather than keeping or adding aliases.

Only the entry method changes in this file. The overload is picked by the argument type. The load source, the error resource and the bitmapTransform stay the same, and so does the null-URL fallback. Some call sites are in files not shown here, and they need the same rename. I will also need to check that nothing else calls the old names. A build is the main test: the project should compile, and images should still load and show their fallbacks as they did before.